When someone records a completed purchase, there is no way to pick articles for it. The article picker we already have works only for shopping lists: it saves the chosen articles straight into the list. We want a picker for purchases that behaves the same to the user. They browse, select, change units and remove items in the bottom sheet. When they accept, it returns the selection to the caller as bought articles and writes nothing to the database. The purchase screen can then build the purchase itself. This should reuse the existing list picker rather than duplicate it.

AgregarALActivity keeps the chosen articles in a private `seleccionados` list of Articulo_Lista. It shows them in the bottom sheet through a MyBottomSeleccionadosRecyclerViewAdapter. There are three places where the selection changes: the sheet listener's removal handler, and two other paths that add an element and collapse the sheet. Each of them calls `adapterBottomSheetList.updateList(seleccionados)` directly. The purchase picker has to show Articulo_Comprado rows through a different adapter. With those calls fixed to the list adapter, a subclass cannot step in.

I will subclass AgregarALActivity rather than copy it. For that, the refresh needs a single overridable point. I'll add a protected `actualizarBottomSheet()` whose default does exactly what those three call sites do now, and have all three call it. `seleccionados` and the sheet `listener` become protected, so the subclass can read the selection and route changes back. The other option was to make the base adapter generic over both article types. That means touching the adapter and its listener interface, and it would mix purchase concerns into the list code. Keeping the conversion in the subclass is smaller.

The subclass rebuilds its Articulo_Comprado copy from `seleccionados` on every refresh. When the user edits a row in the sheet, it converts the row back into a fresh Articulo_Lista carrying only the article and units, and passes it to the base listener. The base listener then has to find the entry by id, or by name when the id is -1, so that matching path needs a look. The subclass's `grabarArticulos` returns the selection even when it is empty, and writes nothing. A test should pin down three things. First, units changed in the sheet appear in the returned extra. Second, a removed item disappears. Third, the list picker still refreshes its own sheet as before.